The code around the web-driven subscription and order ticket has long comment lines that run past the project's line width. The local variable in setActive is called `page`, which misleads readers because it holds callbacks, not a page. Wrap the comments and rename the variable so the code is easier to read. Behaviour must stay exactly the same.

In setActive, when the section becomes active, the code calls resubscribe(). It then copies `consumer` into a local named `page`. If that local is non-null and its webViewData() is not empty, it calls sendHandshakeIfNeeded() on its webDrivenContextProvider(). The name `page` suggests the web page itself, but the value is a WebDrivenCallbacks. I am renaming it to webDrvCallbacks so it matches its type. I keep the local copy rather than reading `consumer` twice, so the null check and the calls all use the same reference. The Javadoc above it runs past the line width, so I rewrap it without changing the wording.

This is cleanup only, so the same tidying goes in the related files. The storeQuantity Javadoc becomes a multi-line block. In OrderSubscription, the long comments in updatePerformanceDetails and scheduleQuantityChange move onto their own lines, and one is reworded to say the quantity is stored at once so an earlier handshake carries it. No logic changes. Existing tests around activation and handshakes should still pass unchanged, and no new test is needed.